The VHDL syntax-coloring preference page still refreshes its style tokens through VhdlStyle's old token-update entry point. Apply, Cancel and OK should all go through the call that refreshes every VHDL style token, so editors match the stored preferences afterwards.

Today SyntaxPage calls VhdlStyle.getInstance().updateTokens() in three places. In performApply it runs before super.performApply(). In performCancel it resets the tokens before super.performCancel(). In the OK path it runs after VhdlPlugin's savePluginPreferences() and before the active workbench page is fetched. The VhdlStyle API is moving to updateAllTokens(), probably as a rename or as the single call meant to rebuild every token. I switch all three call sites to it rather than keeping a forwarding alias, so no caller depends on the old name. The placement of each call stays the same.

The comment in performApply still holds. Tokens are rebuilt from the plugin store, so edits that are still only in the overlay do not show up until it is flushed. VhdlThemePreviewContributor.cancelPreview must change the same way. The Verilog side moves to its own refreshTokens() and is separate. A test should check two things: after Cancel, any preview-only colors are dropped, and after OK, tokens reflect the saved preference values.